The helpers this detail-screen test uses to work out the seed's gifts for a month, and to tap the neighbouring month on the date picker's month wheel, are private to one class. They only know about the current month, and they sit apart from the shared home test base. Other screen tests need the same facts for the previous month, or the next one in January, when the picker moves. They also need to publish more chapters for a book that already exists. I want these checks available to every home screen test, so that month-based expectations stay consistent everywhere.

Today `DetailScreensTest` works out expected reward figures with its own private helpers. `giftsThisMonth` walks the seed's `rewards` array and keeps a gift when `daysAgo` is below today's day of month, optionally filtered by `giftType`. `count` sums `giftCount` over that list. There is also a private `tapNeighbourMonth`, with its `collect` helper, that finds the `PickerView` wheels in a dialog. It takes the second one as the month wheel and sends a down/up touch a fifth of the wheel's height above the centre, or below it in January, then idles. None of this can be reused, and the gift helper can only answer for the current month.

The `daysAgo < dayOfMonth` trick works only for the current month. It cannot tell whether a gift falls in last month, and in January "last month" is also a different year. So I am replacing it with a helper in `HomeTestBase` that takes a month offset. It moves a `Calendar` by that many months, computes each gift's date by subtracting `daysAgo` days from now, and compares both YEAR and MONTH. For offset 0 this gives the same set as the old condition, so the reward test keeps its meaning. For other offsets it handles the year rollover without special cases. The summing helper gets the same offset parameter.

I could instead keep the private helpers and copy them into each test that needs them. That would leave two month calculations that can drift apart. Putting them in the base class, where `addBook` and the text helpers already live, keeps one definition. For the same reason I am moving `tapNeighbourMonth` and `collect` there. I am also making `tapNeighbourMonth` report the offset of the month it tapped, because which way it goes depends on whether it is January. A caller then passes that offset straight to the gift helpers instead of repeating the January check.

`addBook` currently publishes its chapters in a loop starting at 1. I am splitting that loop into a separate protected method so a test can add chapters to an existing book later. It starts numbering from the book's current chapter count plus one, read from `server.store().chaptersOf`, so new chapters continue the sequence instead of colliding with existing numbers. `addBook` calls it, so its behaviour should be unchanged.

In this file, `rewardsOfTheMonthFilteredByGiftType` switches to the shared helpers with offset 0. That covers the row count for all types, the four totals including the ×100 reward figure, and the filtered row count after choosing the reward type. Once the helpers leave, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, the Gson types, `PickerView`, `ArrayList`, `Calendar` and `List` are no longer needed here. The base class picks them up instead. Other test classes that had similar private copies probably need a look so they use the shared versions too.

The edge cases are the month and year boundaries. Gifts with `daysAgo` equal to today's day of month belong to last month, both under the old rule and under the new date arithmetic. In January the neighbour month is February, so its offset is positive and probably has no seeded gifts. Tests should pin down that the reward screen still matches the seed for the current month. Any test that taps the neighbour month should take its expected totals from the returned offset rather than assuming "previous month".